The presenters report request failures to their views with bare numbers: 20000 when the response body is missing, 20001 when parsing fails. These magic numbers are repeated in many classes and are easy to mistype. The failure codes should have one named definition that every presenter shares.

Today BddLogAndReadTimesPresenter calls getBaseView().onFaile with 20001 when an exception occurs while building and delivering the result, after printing the stack trace. It calls onFaile with 20000 when the earlier check fails and there is no usable data. The same pair of literals appears in HomepopuPreseter, FqaPresenter, CityDistrictInfoPresenter and others. AppH5UrlPresenter writes them as 20001L and 20000L, so the parameter is probably a long. A comment in RecommendCountPreseter is the only place that explains the two meanings. I plan to use the shared ReCode class in the fxjlibrary http package, with REQUELT_DATA_NULL for the missing-body case and REQUELT_DATA_ERROR for the parse-failure case. The constants belong in the library next to JsonResult and HTTPClientUtil, not in a per-app constant class, so that every presenter can import them.

The odd spelling "REQUELT" needs to stay consistent at every call site. Each presenter needs the ReCode import. Presenters with only the null branch, such as CityListPresenter and SendMsgAuthCodePresenter, need only REQUELT_DATA_NULL. The constants must keep the values 20000 and 20001 and have a type that onFaile accepts. Views may compare against these numbers, so a test should check that ReCode.REQUELT_DATA_NULL equals 20000 and ReCode.REQUELT_DATA_ERROR equals 20001. It should also check that a failed response still reaches onFaile with the null code and a parse exception with the error code.